The class behind every screen destination in the questionnaire flow is called TimerAdderEffect and lives in the UI package. It is not a timer effect, so callers cannot tell what it is, and the emergency package has to import it back from the UI package. Give the destination type a name that says what it is and a home beside the emergency code. Every screen must navigate exactly as it does now.

Today `QuestionStateNavImpl` builds `TimerAdderEffect` destinations in two places. The next-question emit uses the current index plus one with 6, and throws `IllegalStateException` when `tryEmit` refuses it. `toScreenForStatus` uses 2 when the contact is `PRESENT`, 5 when the connectivity check is on and it is `ABSENT`, and 12 otherwise. The same class is built across many callers: the demo source, the inactivity timer, the launch delegate, `NavigateLambda`, and the emergency `TimeOutSendTask` and `NotifySharingChoice`. The name misleads readers, and having it in `app.ui` forces the emergency package to depend on the UI.

I'll move it into `app.emergency` as `NavigationRoute` and update every constructor call and import. The Kotlin aliases stay, so code that uses them does not change. The calls pass typed nulls (`byte[]`, `int[]`, `int[][]`, `short[][]`) to choose a constructor overload. Those casts must stay as they are, or a different constructor gets picked. The new type exposes its string as `path` rather than `route`. The contacts check in `UiDataFlowContinuation` compares `getRoute()` with a freshly built route, so it has to read `path`. That value must still equal what `getRoute()` returns, and other readers of the old field probably need a look too. A test should pin the three `toScreenForStatus` outcomes, the exception on a refused emit, and that a completed questionnaire still matches the contacts screen.